The web view bridge interface and several sibling interfaces mark nullability with a project-local NonNull2/Nullable2 pair. Lint, IDE null analysis and Kotlin callers don't understand these annotations. We want the standard AndroidX nullability annotations used instead, so the existing null contracts are actually recognised and enforced.

WebViewBridge imports NonNull2 and Nullable2 from an annotations package. It uses them to say that evaluateJs, loadUrl, setTitle, setCallback and setDismissCallback take non-null arguments, that setBackground accepts a null Uri, and that getError and getUrl may return null. The Javadoc repeats the getError, getUrl and callback-setter contracts in prose. Because the annotations are custom, Kotlin probably sees these types as platform types, and Android lint probably ignores them. The stated contract then exists only as documentation.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and keep every placement exactly where it is. No annotation should flip from nullable to non-null or the reverse, and methods that have none, such as goBack, reload and setProgress, stay bare. The same swap has to happen in the other interfaces and classes that use the old pair, including BelbeVanView, TraceListener, UploadRequestBuilder, ExpandCollectContentDelegate and ExpandCollectViewModel. A project-wide search should confirm nothing still imports the old annotations. Only after that check should the old annotations be deleted. The build needs the androidx.annotation dependency, which still needs a look. No behaviour changes, so a compile check plus a Kotlin caller that fails to pass null to loadUrl is enough to pin it down.